The automatic and manual control screens stop polling the controller whenever they are merely paused. A dialog or other window covering only part of the screen freezes the live readings, such as the lidar distance, even though the screen is still visible. Polling should stop only when another activity covers the screen completely, and it should resume on return as it does now.

Today both screens clear thread_flag in onPause, and the polling thread's loop ends on its next pass. The flag is set true again only in onCreate and in onRestart, through initSendReq on this screen. onRestart runs only after onStop, so a pause that never reaches onStop, such as a partial overlay followed by onResume, leaves the flag false for good and the readings stop updating. I'll move the clearing into onStop, which pairs properly with onRestart. Adding a restart in onResume would also fix it, but it would race with onRestart and fight the existing alive check that stops two threads from polling at once. I'll update the comments that name onPause, in both activities, to name onStop and note that a pause alone leaves polling on.

Since polling now continues until onStop, a message the thread posted just before it stopped can reach the handler after the activity is destroyed. In both handlers I'll return early when isDestroyed() is true, so those late messages don't touch dead views. For tests, in both AutoScreenTest and ManualScreenTest I'll drive the controller through pause() and resume(), write 4322 to register 10, and wait up to 5000 ms for current_lidar_distance to show it. That pins down that polling survives a pause.